The list screens cast items pulled from their adaptors back to the domain type before handing them to DataHolder. Those casts are noise and hide type mismatches until runtime. The adaptors should expose typed lists so each screen can pass the item straight through, with no cast.

Right now onItemClick in SalesCategoryListScreen takes salesCategoryListAdaptor.getSalesCategoryArrayList().get(position) and casts it to SalesCategory before calling setCategory on DataHolder. TvcListScreen does the same with a Tvc cast. The casts exist because the adaptor accessors probably return raw or loosely typed lists. Once those accessors are generic (an ArrayList of SalesCategory, an ArrayList of Tvc), each cast is redundant and each import is only there for the cast. I'd rather fix the accessor's type at the source than keep casting at each call site, because the compiler then catches a wrong element type.

The adaptor classes themselves have to change too. I need to check that their getters and the fields behind them carry the element type, and that setCategory and setTvc accept those types. Click behaviour and the position indexing stay as they are. A test should confirm that clicking a row still stores the same object in DataHolder and starts the next screen.